The view binding classes look up child views through R.ViewIds. That is not where the generated resource ids live, so the binding code won't compile or bind against the app's real layouts. The ids should come from the standard R.id class, the same way the rest of the Android toolchain expects, so the bindings build and work again.

In PrivacySettingActivityBinding, the bind method walks a labeled missingId block. It sets id to each view's identifier in turn: blacklistOptionItemView, findMeOptionItemView, momentsPrivacyOptionItemView, switchAddFriendNeedVerify. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the thrown message names that id. The identifiers are read from R.ViewIds, which is probably not a nested class of the app's R at all. The standard id resources live under R.id, so these references need to point there.

The fix is only to change the qualifier. The lookup order stays the same, and so do the first-null-wins reporting and the field names, so which view gets reported when one is missing doesn't change. The same swap has to happen in every other binding and BindingImpl class, including the sViewsWithIds.put calls in the data-binding impls. Any leftover R.ViewIds reference elsewhere still needs a look. A test should inflate the layout, check that bind succeeds, and check that a missing view's error names the right resource.